Three account mappers fail on ordinary backend data. If an account response carries an aggregator status the app does not know, mapping throws and the account cannot be shown. Monthly deposit totals on the chart are summed through floating point, so the formatted total can drift from the exact sum of the deposits. The bucket settings screen treats a first credit rule of 100.00 as custom instead of default, because it compares by scale. Unknown statuses should fall back to NA, monthly totals should be exact, and any 100 value should count as the default.

In toAccountItem, a null or empty aggregatorStatus maps to AggregatorStatus.NA. Any other value goes straight to AggregatorStatus.valueOf after uppercasing with the default locale. valueOf throws IllegalArgumentException for any name that is not a constant, so one new or misspelled status from the backend breaks the mapping of the whole account. I want the same NA fallback for unknown names. I'll search values() for a matching name and use NA when nothing matches. Wrapping valueOf in a try/catch would also work, but using an exception for normal control flow is clumsier. The uppercase call with the default locale stays as it is. The comment above the code still describes the throwing behaviour, so it needs rewriting.

In toMonthlyDepositSummaryItem, each aggregateDeposit is converted toDouble, the doubles are summed, and the result is wrapped in BigDecimal(Double). That constructor keeps every binary digit of the double, so the total passed to CurrencyUtil.formatCurrency can carry rounding noise the individual deposits never had. I'll sum BigDecimals instead. I'll build each one from aggregateDeposit.toString() and not from a double, so the exact decimal text is kept, and I'll use the BigDecimal overload of sumOf. The aggregateDeposit type probably needs a check, so I know toString gives a plain decimal string and not something BigDecimal cannot parse. An empty deposits list sums to zero in either form.

In toSettingsRows, isDepositDefault uses == on BigDecimal, which calls equals, and equals compares scale. A creditDistribution of 100.00 therefore fails against BigDecimal(100). Using compareTo(BigDecimal(100)) == 0 ignores scale. The rule still only looks at the first entry and still treats an empty list as default. The comment needs to match the new behaviour.

Tests should cover these cases:
- An unrecognised status such as an arbitrary string maps to NA without throwing.
- A lowercase known status still maps to its constant.
- Null and empty statuses still map to NA.
- Summing deposits like 0.1 and 0.2 gives exactly 0.3.
- A first rule of 100.00 gives isDepositDefault true.
- A first rule of 50 gives false.